The registration test still carries a temporary debug print about which code box has focus, and the step that taps "next" after typing the code depends on focus being reported, which Robolectric handles apart from the view tree. Also, a test that logs in leaves that session behind, so later tests can start logged in. I want the code step to behave predictably without debug noise, and every test to start from a clean, logged-out state.

After typing the six digits, the test prints whether `et_code_6` is focused, whether it sits under the decor view, what `findFocus()` returns and the window-focus flags. That was a probe to see why the next tap misbehaved. The screen hides the keyboard of whichever box is in focus, probably through the activity's current focus. Robolectric keeps that current focus separately from view focus, so it is probably null in the test even when the box looks focused. Rather than trying to request focus on the box or attach it to a window, which the probe suggests did not help, I'll set the current focus on the activity's shadow with `shadowOf(reg03).setCurrentFocus(...)` pointing at `et_code_6` just before `bt_reg_next_new` is clicked. A short comment explains why, and the println goes away.

The second problem is state shared between tests. `reset()` in `@Before` clears the `StubServer`, but a login stored on the device side can outlive a test. So I'll add an `@After` that calls `AccountSteps.forget()`. The same teardown belongs in the other view tests that log in (login, setting, myself, notice list, forms), so the whole suite stays order-independent. The registration test should still pin down that a wrong code shows `reg_03_str_code_error`, that the right code moves on to `ViewReg04Activity`, and that no earlier test's login leaks into it.